When the order-created dialog opens, it asks for the device's last known location so that the pickup-now choice can use it. Today it does this by casting into an internal Google Play Services class and going through a local wrapper and task type with unclear names. It also uses local helpers for list sizing and the empty list. This depends on library internals that can change without notice and is hard to read. The dialog should get the last location through the public Play Services location API, with the result still delivered on the main thread. Its behaviour should not change.

Right now the dialog builds a `LocationClientWrapper` with a magic argument of 13 and casts its `client` field to the internal `zzbi` type. It reads `getLastLocation()` into a `Task2` and registers `LastLocationCallback` (kind 5) through `addSuccessListener` on `CallbackExecutors.MAIN`. The vehicle branch sizes its list with `CollectionHelper.collectionSizeOrDefault` and falls back to `EmptyList.c`. All of these names are unclear, and the cast onto `zzbi` ties the dialog to a class the library does not promise to keep. That is the real risk.

I'll get a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(requireContext())`. Its `getLastLocation()` returns a typed `Task<Location>`, and I'll listen with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` so the callback still runs on the main executor as the comment says. For that to work, `LastLocationCallback` has to be an `OnSuccessListener<Location>` whose `onSuccess` writes the location into the dialog's `location` field. I could instead keep the wrapper and only change the cast, but that keeps the magic 13 and the internal dependency.

For the lists, Kotlin's `CollectionsKt.collectionSizeOrDefault` keeps the "size or 10" capacity rule. `Collections.emptyList()` replaces the empty fallback. The list looks read-only here, so an immutable empty list should be fine, but I'll confirm that nothing later adds to it. `appScope` becomes a `kotlinx.coroutines.CoroutineScope`, so I need to check that `AppProviders.appScope` really has that type.

There are a few edge cases. `requireContext()` throws if the dialog isn't attached, so I need to check that this code runs only while it is. A successful task can still deliver a null location when the device has no fix, and the field will just stay null. The pickup-now path should already cope with that, but it needs a look. A test should check that the listener stores the delivered location on the main thread and that a null result leaves the field null. It should also check that a null vehicle list still takes the empty-list path and reaches the same inspection status as before.